TextSwitchView never starts rotating on its own. Giving it a list through setData only stores the list, so the lines stay put unless some outside code keeps sending the switch message to its handler. Setting data should start the rotation straight away, show the first line at once and then move on at a steady pace. Setting new data should restart the cycle, not run a second one alongside it. The view should also take its default text colours the same way as the app's other custom views.

Today setData assigns this.data and does nothing else. The view moves to the next entry only when its handler gets a message with what == 1, so every caller has to run its own timer. The class already holds timer and timerTask and has a stopTimer, but nothing in the setData path creates them. I want setData to call a start method that first calls stopTimer, then builds a new Timer and a TimerTask that calls handler.sendEmptyMessage(1), scheduled with no initial delay and a 3000 ms period. The zero delay shows the first line as soon as data arrives. Three seconds fits the 2000 ms switch animation and leaves about a second of stillness.

Stopping first matters because setData may run again when the list refreshes. Without it, two Timers would each send what == 1 and the lines would advance twice as fast. A TimerTask runs on the Timer's background thread, so I only post a message and let the handler change the text. I still need to check that the handler is tied to the main looper. I also need to check how the next-entry logic copes with an empty or null list, since the timer now starts whatever data it gets. Callers should still call stopTimer when the view goes away, or the Timer thread keeps running.

Separately, the default colours for text_1 and text_2 come from a ContextColors helper. The other custom views are moving to androidx ContextCompat.getColor, so I switch this view to it as well. A test should check that setData sends the first message straight away and then one per period, and that calling setData twice leaves only one timer running.